The splash screen's request callbacks no longer match the shared observer used for network calls. That observer's error callback has been unified under a single name across the presenters. The splash presenter still overrides the old compat-named hook and imports DeviceInfo from a package it should no longer use. Until this is fixed, the splash presenter probably will not build against the current base classes. If it did build, its error handling might never run, so device checks, update checks and channel loads could fail without any message. Errors should keep their current handling.

The splash presenter makes several chained requests: three device status checks, including one nested inside another request's success path, an update check, and three channel list or live tree loads. Each one subscribes a SafeNextObserver and overrides onErrorCompat(ApiException), first calling super and then reacting. The device checks log under the "devtag" tag, write false to the "isok" key through MmkvHelper, and call view.get().onDeviceFail with the code and message. The update check moves on to view.get().onRequestIp() so that startup is not blocked. The channel loads report onDeviceFail with the code and message joined by "---".

The other presenters being updated with this show where the problem comes from. SafeNextObserver's hooks are moving to one set of names. onErrorCompat and handleApiError become onError, onNextCompat becomes doNext, and onSubscribeCompat and the single-letter g become handleSubscribe. Every callback here carries @Override, so if onErrorCompat no longer exists on the base class this file probably stops compiling. That is better than the alternative. Without the annotation, the method would become a dead method that nothing calls, and every error on the splash path would be lost. The DeviceInfo import also needs to point at com.zenvaria.fairy.util.DeviceInfo rather than app.device.DeviceInfo, because the device helper now lives in that util package.

I could leave a compat method on SafeNextObserver that forwards to onError, so that callers like this one keep working. That would keep two names alive for the same hook, and it is the split this cleanup is meant to remove. Renaming the overrides in place keeps every presenter on one vocabulary, and the method bodies stay exactly as they are. I am only changing the method name and the matching super call. The log strings that still say "onErrorCompat" are plain text, and I am leaving them alone so that existing log filters keep matching.

The part I want to check is overloading. If SafeNextObserver implements an RxJava-style observer, it probably also has onError(Throwable). An override with an ApiException parameter is then a separate overload, not the same method. The override only takes effect if the base class declares onError(ApiException) and routes mapped errors through it. With an ApiException argument, super.onError(e) binds to the most specific overload, which is what I want. Still, I need to look at the base class to confirm that the Throwable path hands off to the ApiException one. Otherwise these handlers would compile but never fire. The same check applies to the nested requests inside the device and channel flows, since they are easy to miss there.

Beyond this file, every other subclass of SafeNextObserver needs the same rename, along with any remaining onNextCompat, onSubscribeCompat or g overrides, and any leftover imports of the old DeviceInfo or event bus packages. A project-wide search for the old names should come back empty before I consider the cleanup finished.

A test should make each splash request fail with a known ApiException. For the device checks, it should assert that "isok" is stored as false and that onDeviceFail receives the code and message in the expected format. For the update check, it should assert that onRequestIp is still called. For the channel loads, it should assert that onDeviceFail gets the "---" joined text. That pins down that the renamed hooks are actually invoked and not silently bypassed.